The transfer tile on a trip's outbound tab should show its "Know more" button when the transfer has a meeting point or representative details, and tapping it should open that transfer's details. The fixed-text transfer info tile that is built alongside it is hard to construct. It needs an unclear context object, and it gets its identifier from an unclear helper. It should be buildable from an ordinary coroutine scope and still get a fresh random identifier for each instance.

Today `TransferInfoTile`'s constructor takes a `ViewModelContext` and hands it to `VMDViewModelImpl`. The Kotlin `TransferTileViewModel` passes its `CoroutineScope` to that same base constructor, so a scope is what the base really needs. The only caller I need to update is the companion `init` in `TransferTileViewModel`. It currently builds the tile from `f_2.a(ContactIcons.DEFAULT_ICON)`, whose meaning is unclear. Since that block runs before any instance exists, no real scope is available there, and `CoroutineScope(EmptyCoroutineContext)` is the simplest honest argument. The identifier comes from `Utils.randomUuid("randomUUID(...)", "toString(...)")`. I can't tell what those string arguments do. The comment says the value is computed per instance, unlike the static kids club identifiers, so `UUID.randomUUID().toString()` states that intent directly. It also lets me drop the `ViewModelContext` and `Utils` imports.

The rest of the work is in the Kotlin tile. The know-more condition should test `meetingPoint` and `representativeInfo`. `valueText` must use the exact inverse condition, so that exactly one of `valueText` and `actionButton` is ever non-null. The button's action is then applied to the button after it is built. The date hint should capitalize its first letter directly. A test should add a transfer event with a meeting point to DEF456's outbound tab, press the know-more button, and assert that navigation lands on `TransferDetailsRoute`. It could also check that two `TransferInfoTile` instances get different identifiers.